The screens built on the shared view-model base do not agree on how they read view state and collect effects. Some use screen-specific names such as rewardState, collectViewState and bindEffects. They also hold the result as a mutable state holder even though screens only read it. The base helpers are being unified: state is read through one read-only observeState, and effect collection takes the new default-argument form. Every screen, the profile screen included, needs to compile and behave the same against the new signatures.

Right now the profile screen keeps the result of resultUtil.observeState in a MutableState. It then passes the remembered effect handler to resultUtil.collectWithLifecycle with four arguments: null, the handler, the composer and 0. The screen only calls getValue on that state, so the mutable type claims more than it needs. The shared helpers are moving to a read-only State return type. collectWithLifecycle also gains a trailing default-mask argument, and here I pass 1 because the first parameter is left at its default. So I import State, change the local's type, and add the mask to the call. Rendering and the remembered handler keep their current behaviour: the handler is still rebuilt only when navigationController changes.

The same adjustment is probably needed in every screen that uses these helpers. In the reward screen, rewardState becomes observeState and bindEffects becomes collectWithLifecycle. In the QR code parameter screen, collectViewState becomes observeState. Screens that shift change bits into the mask, such as those using (flags << 6) & 896, keep that value and gain the trailing 1. Each remaining caller still needs a look so the build stays green. A test should confirm that the profile screen still renders from the observed state and still routes view-model effects to the navigation handler once the new signatures are in place.